Several places show a looping "loading" sweep on a TextView's compound drawable, and each does it differently. The shared helper in ViewUtils only checks the start slot, so a drawable placed elsewhere cancels at once. Its attach listener can also linger after the drawable is gone. The size chip adapters keep their own copies, with their own lifetime rules. I want one sweep behaviour everywhere. It should run only while the view is on the window and the drawable is still showing in any slot. It should end cleanly once the drawable is replaced, so recycled rows and off-screen views don't keep animating or pile up listeners.

Today the ViewUtils code builds an ObjectAnimator that drives the drawable's "level" from 0 to 10000 over 500 ms, repeating with RESTART. Its update listener cancels when compoundDrawablesRelative[0] is no longer the drawable or the view is detached. The attach listener restarts the animator only if slot 0 still holds the drawable, and otherwise removes itself. So the listener is only cleaned up on a later attach, not when the sweep actually ends. A drawable in any slot but the start one kills the animation on its first frame. SizesAdapter has a different copy that checks all slots and removes the listener when the drawable disappears. SizesAdapterV3 keeps a per-holder animator, cancels it in resetState, and pauses and resumes it from a listener installed in init.

I am lifting the SizesAdapter version into a public ViewUtils function taking the TextView and the drawable, and routing all three callers through it. Checking every slot with an identity test is the right rule, because callers put the progress drawable in different places. Tying cleanup to the drawable leaving the view removes the need for V3's holder field and init listener. When resetState clears the compound drawables, the next update frame cancels the animator and detaches its listener. On reattach, the animator starts only if it isn't already started, so it is not restarted mid-sweep. If the drawable is replaced while the view is detached, the animator runs one frame after reattach, then cancels and removes the listener. A null drawable probably needs a look, since identity against an empty slot would never match "none".

The old ObjectAnimator import goes from both adapters, and the Animation import from SizesAdapterV3. A test should pin down several behaviours. The sweep keeps running with the drawable in a non-start slot. It cancels and removes its listener once the drawable is swapped out. It stops on detach and resumes on reattach.